The explore collection header drops the "properties" object that the backend sends. That object carries things like the showcase collection's status label. Because it is lost, the UI cannot show that status. The model should keep this data when the header is parsed, and a missing or malformed value should not break parsing.

Today the header branch of the ExploreCollection parser reads a fixed set of fields by hand: unavailableBanner through parseUnavailableBanner, plus group_id and collectionId through NetworkUtils.optString. It never looks at "properties", so the status label never reaches the model. I'll add a properties field with a @SerializedName annotation, typed as a small class holding status.label. That class needs its own file. In the header branch I'll deserialize it with gson, but only when response has "properties" and it is a JSON object. Null, a primitive or an array then leave the field null and don't throw. The surrounding try/catch already guards the rest of the branch, but I'd rather skip bad shapes quietly than log a stack trace.

ExploreCollection is Parcelable, so I still need to check whether the field has to go through writeToParcel and the parcel constructor. If it doesn't, it will be lost when the object is restored. Tests should cover three cases: a header with properties.status.label populates the label; a header without properties leaves properties null; and a non-object value also leaves it null while the other header fields still parse.